The older BLE secure session is supposed to number its frames the same way as the newer packet connection: 254, 255, then 1, 2, skipping 0. The newer connection already copes with that rollover. It delivers every frame once and drops only a repeated number. The older session is expected to behave differently around the wrap, either losing frames after 255 or passing the duplicate through. Devices on the older protocol should see exactly the same sequence as newer ones, so long-running sessions keep receiving data after the counter rolls over.

The existing wraparound test drives a PacketBleConnection pair. It sets the appliance's mMsgID to one below each wanted number and builds a packet for the phone's key. It feeds the numbers 254, 255, 255, 1, 2 into onDataReceived and expects the listener to see 254, 255, 1, 2. BleSecureSession numbers its frames the same way, but its receive side most likely has its own duplicate or ordering check. That check probably compares the incoming number against the last one in a way that does not allow for the jump from 255 to 1. I need to check the check in parseReadBuffer and bring it in line with the one PacketBleConnection uses. A frame should count as a duplicate only when its number equals the last accepted one, and 1 has to be treated as the successor of 255. Sharing that rule would be cleaner than a second ad-hoc comparison, though the two classes may not share a base, so I'll probably mirror the logic instead.

The test should run the same five numbers through a pair of BleSecureSession objects next to the existing pair. The older session has no onDataReceived path like the newer one, so the test copies each built frame into oldPhone.readBuffer at readLength, advances readLength, and calls parseReadBuffer. That depends on mMsgID, readBuffer, readLength, parseReadBuffer, listeners and getKey being reachable from the test package. I still need to check their visibility.

The assertion should pin the exact list 254, 255, 1, 2 for both sessions. That covers three things: the repeated 255 is dropped, nothing is lost across the wrap, and the buffer is fully consumed after each frame so the next append lands correctly.